The Fulfillment adapter only understands the order state (tag 3). Every other field a fulfillment carries (uid, type, line item application, entries, metadata, pickup, shipment and digital details, location id and previous status) is never populated on decode. Those fields presumably survive only as unknown bytes, so callers cannot read them. Redaction is also a plain copy: metadata and nested details pass through untouched. The adapter should decode, size and encode all of these fields. Redaction should clear metadata, redact nested messages and drop unknown fields, so that redacted fulfillments do not leak data into logs.

Today the ADAPTER for Fulfillment decodes just one field. The forEachTag loop handles tag 3 by decoding State, and it falls back to unknown fields for an unrecognised enum constant. Any other tag presumably ends up in unknownFields. encodedSize and encode write only state and then the unknown bytes. redact rebuilds a Fulfillment from state and unknownFields, and its own comment says nothing is removed. A message that carries a uid, entries or shipment details therefore decodes into an object whose typed properties are all null or empty. Redacting it keeps every byte of that data in unknownFields.

The fix is to make the adapter cover the full field set. The tags are 1 uid, 2 type, 4 entries, 5 metadata, 6 pickup_details, 8 line_item_application, 9 shipment_details, 12 digital_details, 15 location_id and 9000 was_status. Each enum field (type, line_item_application, was_status) needs the same try/catch that state already uses, so an unknown constant is kept as a VARINT unknown field and not thrown. entries is repeated, so I collect it in a mutable list and size and write it through asRepeated(). metadata is a string-to-string map. I use a ProtoAdapter.newMapAdapter over STRING/STRING, created lazily in the adapter object so it is built once and not per call. Each map entry arrives as its own tag-5 record, so decode has to putAll into an accumulating map. Replacing the map each time would lose entries. Singular fields simply overwrite, which keeps the existing last-value-wins rule for repeated scalar tags.

encodedSize and encode must stay in step field for field, or the writer's length prefix will disagree with the bytes written. I keep the same sequence in both. Tag 8 is placed right after tag 3 in both methods. Decode does not depend on tag order, so that is harmless, but the two methods must match each other. Null singular values and empty collections contribute nothing through encodedSizeWithTag and encodeWithTag, so absent fields stay off the wire.

For redact I switch from rebuilding the object to value.copy. That carries uid, type, state, line_item_application, location_id and was_status through unchanged, without listing them one by one. metadata is cleared to an empty map because it is the redacted field. entries go through redactElements with FulfillmentEntry.ADAPTER. The three nullable detail messages are redacted through their own adapters when present. unknownFields become ByteString.EMPTY, because bytes the adapter cannot interpret cannot be judged free of sensitive data. This depends on Fulfillment having a copy method and a constructor that take all these parameters, which I need to confirm on the class. The three detail adapters and FulfillmentEntry.ADAPTER must also exist, and redactElements and FieldEncoding must be imported.

One behaviour shift is worth noting. After this change, fields that used to round-trip as unknown bytes are decoded into typed properties. Re-encoding then writes them in adapter order, not their original order. The bytes may differ, but the messages are equivalent.

Tests should pin down several things. A message with every field set must round-trip with equal values and an encodedSize that matches the actual byte count. Several tag-5 entries must merge into one map. Repeated entries must keep their order. An unknown enum value on tags 2, 8 and 9000 must be preserved as an unknown field and not thrown. Redact must empty metadata and unknownFields, apply the nested redaction, and leave the scalar and enum fields intact.